Several binding classes have a comment on their short `inflate` and `bind` overloads saying the call reads a mapper or touches `DataBindingUtil` to initialise it. These overloads only forward with a null component, so the comment misleads readers. Remove these comments everywhere, without changing behaviour.

In `ItemHomeMainViewBinding`, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each return the fuller overload with a trailing null. Each carries the note "reading the mapper makes sure DataBindingUtil is initialised". Nothing in these bodies reads a mapper or refers to `DataBindingUtil`; they only delegate. Any initialisation that happens probably comes from the overload they call, not from this step. The comment describes a side effect these methods don't have, and someone reading it could think the wrapper is needed for startup ordering.

I'm deleting the comments rather than rewording them. The Javadoc above each method already explains the null-component forwarding, so a replacement line would add nothing. The same comment appears with different wording across many binding classes: "touches DataBindingUtil so its mapper gets initialized", "forces DataBindingUtil's static initialisation", "reading the field…". All of them go in one sweep, and the remaining binding classes still need a look for other variants. The method bodies stay exactly as they are, so behaviour does not change and no test is needed beyond the project still compiling.